In the fragment holder screen, tapping the toolbar's back arrow does nothing when the displayed fragment has no menu of its own, so the user is stuck using the system back button. The back arrow should always navigate back, with or without a fragment menu.

Right now onCreateOptionsMenu in FragmentHolderActivity inflates a menu only when displayedFragment is a Fragment_Basic whose getMenuLayout() isn't -1. Otherwise it falls through and returns false. Returning false means the options menu is never prepared, and it seems the toolbar passes the home/back arrow tap on to the activity only once the menu is prepared. So for fragments without a menu layout, the arrow is dead. The fix is to return true at the end regardless. An empty menu still shows no items, so nothing visible is added.

I'd rather not work around this by adding a dummy menu resource or a separate click listener on the toolbar navigation icon, because that splits home handling away from the normal options-item path. I'll update the comment so nobody flips the return value back to false. The branches that return early for a real menu still need a look to confirm they return true. A test should open a fragment with getMenuLayout() of -1, tap the back arrow, and check that navigation happens and no menu items appear. A second case should confirm that fragments with a menu still show it.